When the login server answers with a 301 or 302, the validator follows the Location header and tries again. If the server keeps redirecting, for example back and forth between two addresses, login never finishes and keeps firing requests. Redirect following should stop after a small fixed number of hops, report the usual network error, and start fresh on the next login attempt.

In `onResponse`, a 301/302 reads the `Location` header, splits it on "/player_api.php", and stores the base in `SharedPreferences`. The try block then probably re-issues the login against the new address. Nothing counts how many times this happens, so a server that always redirects makes the validator loop with no end. I'll add a `redirectCount` field and a `MAX_REDIRECTS` cap of 5. I'll only follow `Location` while the count is under the cap, and increment it when I do. Without a header, or once the cap is hit, control falls through to the existing `onLoginError` message.

The counter is a field on the validator, so it outlives a single attempt. I reset it on `onFailure`, on any response that is not a 301 or 302, and before reporting the redirect error, so a later attempt starts from zero. I still need to check that the retry path inside the try returns before it reaches that final reset. If it doesn't, the counter goes back to zero before the next response arrives and the cap never triggers. A test should use a mock server that always returns 302 with a `Location` header and assert that only five follow-up requests are made, followed by one error callback.